The function-bar scene fragments refer to the TaldaLia model under inconsistent nested names, such as Group.Data.Data, Group.GroupData.SceneItem and Group.Item, for the same scene and frame data. The search-scene fragment has to take and read the same scene type as its siblings so the pager adapter can hand any scene to any fragment type and the module builds.

FuncBarSearchSceneFragment's newInstance accepts a TaldaLiaInfoModel.Data.Group.Data.Data, puts it into the arguments bundle under "data", and reads it back lazily with a forced unwrap. The model's nested scene type is now referred to as Group.Frame.Scenario, with Group.Frame as the frame type. The other scene fragments (image, lottie, SVGA) and the block fragment are being moved to those names, and the pager adapter passes item.datas[p] to every scene fragment. For that to compile, this fragment's factory and getter need the same type. The smallest step is to change the type in both places. I keep the "data" key and the forced unwrap as they are, so a fragment built without newInstance still fails on first access, just like its siblings.

Other users of the old nested names still need a look, probably bindings or helpers that read fields of the scene. A build check should cover the adapter's search branch, and a test should confirm that a Scenario put in through newInstance comes back equal from the arguments.